The constructor and onResult of CategoryLoadObserver use meaningless parameter names like str, z2, i and obj, so readers can't tell which argument is the id, the fallback flag or the position. Rename them to meaningful names so the class is easier to read and maintain, with no change in behaviour.

CategoryLoadObserver takes an AudioListModel, a String, two booleans and an int, and stores them in model, id, fallbackFlag and position. It ignores the first boolean and always sets refresh to true. onResult casts its Object to a List, and if the list is non-empty it caches it in albumTrackCache under the id and dispatches an ItemAddedState for the first element. The names str, z2, i and obj say nothing, so a reader has to match each one to the field it feeds. I am renaming each parameter after the field it sets and calling the onResult argument result. The same renaming is going into the other observers and into VideoRequestManager.

The unused first boolean has no field to name it after, so I am leaving it as z. Naming it would hint at a meaning it doesn't have, and the comment already explains that refresh is forced to true. I am not changing signatures, field names or logic, so callers need no updates. A test would only need to confirm that onResult still caches a non-empty list and notifies with its first item, and that refresh stays true whatever is passed in.